Every subclass of ResponseObserver names the boolean in handleError differently: isFatal, isHandled, byServer, showError, connError, isNetWorkError. The names contradict one another, so nobody can tell what the flag means. Give it one consistent name that says what it indicates.

Across the view models and helpers, each override of ResponseObserver.handleError names the second parameter differently. Here in ProductTypeListViewModel it is isFatal. Elsewhere it is isHandled, byServer, showError, connError or isNetWorkError. These suggest opposite meanings. "byServer" reads as a server-side error, while "connError" reads as a connection failure. That is misleading for anyone who later branches on the flag. None of the bodies I'm touching read it. Each one works only from the throwable and its own state: it dismisses loading, posts the message and toasts, logs, resets paging, notifies a callback, or does nothing. Renaming the parameter therefore changes no behaviour.

I'm settling on isNetworkError because it reads as a connection failure. That matches connError and isNetWorkError, and it is probably closest to what the base class passes. I should confirm that against ResponseObserver's own declaration and rename it there too. Kotlin warns when an override's parameter name differs from the super declaration, so keeping every site aligned matters. No new test is needed. A compile check is enough.